The remote survey list no longer builds against the updated shared result type and item-click listener interface. It should compile again and keep working as before: loading pages of surveys, opening an item for editing, and showing an error toast when a request fails.

Today the fragment reads `isSuccess` as a property on the result from the paged survey request and on the result from `requestEdit`. It overrides `onItemClick` with a nullable `View?`. The shared result type now probably exposes success as a function, and the click listener now declares a non-null `View`. So the property access no longer resolves, and the override no longer matches its signature. I could add a property alias on the result type so callers stay untouched. But every caller across the app is moving to the function call anyway, so I'll follow that for consistency rather than keep two spellings.

Behaviour must not shift. The success branches still append non-empty page data or call `showDetail`. Failures still toast `result.message` or fall back to `unknown_network_error`. The `position >= data.size` guard stays. Other screens that check results or override the listener need the same edit. A test should pin down success versus failure handling for both requests.